Screens that load a web request and bind it to the STOP lifecycle event, like FertilityGeneralWebActivity, treat the transformer returned by bindUntilEvent as a ResultDispatcher. That transformer is a plain lifecycle transformer, so the cast can fail. Loading should bind to the lifecycle without that assumption.

Right now the activity builds the scheduled observable, which hides the loading view when it finishes. It then casts bindUntilEvent(ActivityLifeCycleEvent.STOP) to ResultDispatcher and calls apply on it before subscribing the two WebLoadAction callbacks. bindUntilEvent probably hands back an ordinary lifecycle transformer, not a dispatcher, so that cast ties this screen to the click-dispatch class for no good reason and could throw. I will cast to Observable.Transformer and call call(scheduled), which is the standard RxJava 1 entry point. Then I drop the now-unused app.click.ResultDispatcher import.

The same pattern appears in the other activities, fragments and FollowButton, and I fix it there in the same way. Only the binding step changes here. Scheduling, LoadingViewHider and the WebLoadAction codes stay as they are. A test should check that the web load subscribes without a ClassCastException and is dropped once the activity reaches STOP.